Muting chat with /chat currently seems to hold only while the server keeps running. After a stop and start, the mute should still be in effect, so players without chat permission stay silenced. Otherwise a restart quietly reopens chat that staff had deliberately closed.

The existing test covers toggling the mute within one session: Alice mutes and unmutes, Bob's messages are blocked or delivered to match, and the console gets CONSOLE_REFUSAL. Nothing checks what happens across a restart. I want to pin that down. If the muted flag lives only in memory, a fresh start probably resets it, and that is the gap. Any code change needed to store and reload the flag is something I still need to look at in the plugin, but this test file defines the required behaviour.

I extend mutedChatSilencesPlayersWithoutPermission. Alice mutes again, then the server stops and start() brings it back. Bob rejoins without easystaff.chat and says "hi", and only his own copy of the message should show up. The test strips the "Bob joined" line so that join-message output does not affect the assertion. start() probably throws a checked exception, so the method now declares throws Exception.